In the team selector screen, a failed teams load just stops the loading spinner and shows nothing, so the user gets an empty list with no explanation and no way to recover. The failure should be reported with a retry option. Teams should also still get loaded after the selection request succeeds, when none are loaded yet.

Today the teams request's error handler calls cancelRequest() and setLoading(false), and that is all. Its own comment says no error is shown. The user sees an empty selector and has no path forward. Separately, the success callback of the earlier request sets the selected ids on the adapter and calls updateCells(true), but it never makes sure the teams themselves are present. If teams is still null at that point, the list stays empty. I plan to call loadTeams() at the end of that success path when teams == null, so the selection and the team list both end up populated.

For the failure case, I'll pass the throwable to mErrorMessenger.showError with this::loadTeams as the retry action, reusing the existing messenger rather than adding a new view. I'll guard against mErrorMessenger being null, since it may not be set yet or may be gone after detach. I'll also update the comment. A test should check three things: a failed teams load shows an error whose retry calls loadTeams() again; an earlier success with null teams triggers a teams load; and an earlier success with teams already present does not reload them.